The reader's countdown can be paused, resumed and reset, but callers cannot tell whether it is paused or how many whole seconds are left. They also need somewhere to record whether the countdown should stop while an ad pauses playback.

Right now `start` cancels any running timer and sets `total` and `remaining`. `pause` cancels the timer and nulls it. `reset` calls `pause` and then puts `remaining` back to `total`. A null `timer` does not separate "never started" from "paused", so I keep an explicit `paused` flag. `start` clears it and `pause` sets it. `resume` probably goes back through `start` and clears it that way, but that still needs a check. `reset` reuses `pause` only to stop ticking, so it must save and restore the flag. Otherwise resetting a running countdown would report it as paused.

For the seconds left I round `remaining` up to whole seconds, so 1 ms still shows as one second. I return null while `total` is not above zero, as it is before the first `start` and also after `start` with zero or less. The ad-pause setting is just a stored value with a setter, and the caller decides what to do with it. Tests should cover these cases:
- `start` clears the paused state and `pause` sets it.
- `reset` keeps the state it had before.
- `remainingSeconds` rounds up and is null before the first `start`.